Live game statistics never reach the app. While a screen showing a game is open, changes to that game's status, score, game state or statistics on the server are not picked up. The stored game stays stale and schedule rows never show the live status or score. Newer server data for a visible game should replace the stored values and refresh the screen.

Right now the Firestore statistics service only keeps a set of registered game ids and does nothing with them. I'm replacing that with one snapshot listener per game. When a snapshot's _ts is newer than the stored game's, it copies the snapshot's _ts, score, status, game state and statistics into the stored Realm Game and broadcasts "STATS_UPDATED". To do that copy, the Game model needs setters it doesn't have. It exposes getters for _ts, customScore, gameState, gameStatistics and playerStatistics, but no setters, and for gameStatus it has only isGameStatus, with no getter or setter. So I'm adding set_ts, setCustomScore, setGameState, setGameStatistics and setPlayerStatistics, plus both getGameStatus and setGameStatus. The names follow the existing getters, and Gson reads the fields directly, not the accessors, so Gson mapping of the fields is unchanged.

I'm using plain setters, not a copy-from-another-Game helper on the model, so the service decides which fields a snapshot may overwrite. Everything else stays as the server's full sync left it. Fields missing from a snapshot will probably deserialize as null, so the service should check what it writes.

A test should pin down three things. A newer _ts updates the stored customScore. An older or equal _ts is ignored. The schedule row's text then shows the live status and score.